The tow flow has no end-to-end test. Today nothing checks that a customer's tow request gets quoted at the provider's hookup fee plus mileage, that the simulated truck actually moves closer, or that the towing company sees the request once signed in. Nothing checks that the company can move the request to en route or log a walk-in dispatch under its own provider either. I want a test that covers this customer-to-provider path, so regressions in the shared tow logic get caught.

The store's test class already checks how towing providers are ordered by availability and distance, but not the request lifecycle. requestTow is being reworked to hand off to a shared helper (addTow) that takes the provider, name, email, phone and vehicle display name. So this is the right moment to lock down behaviour from both sides of the exchange. The old doc comment on requestTow said the price is the hookup fee plus mileage, and I'll assert that directly: quotedPrice equals baseHookupFee plus 4 times perMileRate for a 4-mile request, using a small tolerance because these are doubles.

The test signs in as a seeded customer, picks the provider whose ownerEmail is the seeded tow company, and requests a tow for the first vehicle. It then checks that simulateTowTruckMovingCloser reduces that provider's distance from the current location. I re-read the provider from towingProviders by id because the store probably replaces it rather than mutating it. Next it signs out and back in as the tow company. It asserts the request shows up in myTowRequests, advances its status once, and expects EN_ROUTE, which means the status enum has to be imported here.

Last, the company creates a walk-in dispatch with createTowDispatch. The test asserts that the new request appears under the same provider id, which pins down that a dispatch is tied to the signed-in owner's provider. I'm relying on the seeded accounts and their password, and on the first vehicle existing for the customer, so those fixtures are an implicit assumption of this test.